The notifications paging mediator imports Retrofit's HTTP error under a different alias, so its catch clause reads as if it caught some other exception type. It should name the type Retrofit actually throws, the way the other paging mediators are being cleaned up to do.

Right now the mediator imports retrofit2.HttpException as ApiException and catches it under that name. The behaviour is correct: an IOException or a Retrofit HTTP error becomes MediatorResult.Error, and anything else propagates. The alias is the only problem. It hides which library the type comes from and makes it look like a project class. The favorites mediator is getting the same cleanup, so I want the two to read the same way.

I'll import retrofit2.HttpException under its own name, change the catch clause to match, and fix the comment so it names HttpException. I'm not using a single catch on a shared supertype, because that would widen what becomes an Error and change behaviour. The b_2 import is still in this file. It is unclear what it refers to, and it needs its own look later. Catch behaviour doesn't change, so the existing tests should still pass. A test should confirm that an HTTP error still maps to MediatorResult.Error and that other exceptions still propagate.